MoveComponent in the woo3d entity package gets its abs and clamp helpers from com.game.util.math.MathUtils, a utility outside the project's own namespace. Other classes pull similar helpers from yet other external packages. The engine's math helpers should come from one place inside the woo3d package, so the movement code no longer depends on that outside utility. Braking and speed clamping must behave exactly as they do now.

Today applyBrake scales the brake force by MathUtils.abs(laptime), and updateSpeed passes the new currentSpeed through MathUtils.clamp(currentSpeed, 0, maxSpeed). Only those two calls tie this class to com.game.util.math. The project now has a shared com.telmevex.woo3d.math.RandomUtil with float abs and float clamp, and other classes are moving their helper imports there too. So I only need to swap the import and the two call sites. I am not adding a private helper here, because that would just create another copy of the same helpers.

Both replacements have to match the old results. RandomUtil.abs wraps Math.abs. RandomUtil.clamp returns min when the value is below min, max when it is above, and otherwise the value. I still need to check that MathUtils.clamp treated the bounds the same way, including what it did if maxSpeed ever fell below 0. A test should pin down that braking with a negative laptime uses its magnitude and that updateSpeed keeps currentSpeed within [0, maxSpeed]. After that I'll grep for any remaining uses of the old MathUtils.